In the settings screen, building the action bar uses bare magic numbers for the menu item's group, ID and order, and the item is stored under the misleading name `unfavoriteItem` even though it is the Save action. After loading settings, the screen also requests the installation ID, and that call does nothing useful there. The menu code should read clearly and match the other fragments, and the stray call should go.

Right now `onCreateOptionsMenu` calls `menu.add(0, 1, 0, "Save")` and keeps the result in `unfavoriteItem`, probably a name copied over from elsewhere. The Support and movie list fragments are getting the same cleanup, so here I swap in `Menu.NONE`, `Menu.FIRST` and `Menu.NONE`. `Menu.FIRST` is 1 and `Menu.NONE` is 0, so the ID stays 1. That matters because the item-selected handler probably compares against that ID, and it needs a look to confirm. I rename the variable to `saveItem` so it says what it is. The icon and `SHOW_AS_ACTION_ALWAYS` stay the same.

At the end of the settings-loading method, `InstallationHelper.getInstallationId()` is called and its result is thrown away, so it only matters for any side effect. I drop it. I still need to check whether something relies on that call to create or cache the ID first. If nothing does, a test should confirm that tapping Save still saves and that the announcement categories still load when notifications are enabled.